When the fiscal printer is out of paper and a cashier closes the shift, the close screen can end up stuck behind a progress dialog that never goes away, and the printer's "Нет бумаги" error may not be shown. The cashier should see the printer's error, and the progress indicator should close, so the screen stays usable and the close can be retried once paper is loaded. This scenario needs automated coverage.

Closing a shift takes the cash out of the drawer, and that step prints, so it needs paper. If the printer reports no paper partway through, the close flow probably shows a QaslProgressDialog and then loses track of it on the error path. The cashier is left with a spinner over the operations screen and nothing to act on. I want a host test in ShiftJobsTest that reproduces this and holds the expected behaviour: the error is visible and the progress dialog is gone.

The test opens a shift with cash "1500" through ShiftSteps.signInAndOpenShift and then turns paper off with FiscalPrinterStandIn.current().setPaperPresent(false). It goes to the operations screen from HwSteps.operations and clicks "Закрыть смену". The confirmation comes up as a dialog fragment, so it finds it with SettingsSteps.topDialogFragment and clicks "Закрыть смену" inside it. I check dialogs through Robolectric's ShadowDialog.getShownDialogs(). It records every dialog that was shown, so I also require isShowing. That way a dialog that was shown and then dismissed does not count.

There are two waits. The first looks for any showing dialog whose decor view contains "Нет бумаги". The second waits up to 10 for no showing QaslProgressDialog. Keeping the progress check separate means the test fails clearly when the error shows but the spinner stays. It needs imports for ShadowDialog and QaslProgressDialog. If the production close flow leaves the progress open on printer errors, the fix belongs there, and I still need to check where that path dismisses the dialog.